The amount input's change handler checks typed text against a number pattern from a general validation-defaults holder. That pattern should come from the component library's own number-regex provider, so the input no longer depends on that holder. Typing behaviour should stay as it is.

Today AmountInputChangeHandler wraps a MutableState<TextFieldValue>. For each edit it takes the annotated text and tests it with ValidationDefaults.validator.containsMatchIn. Only when that matches does it run the formatting steps inside runCatching. Other changes in this batch move components onto commonUiCompose equivalents: LoadingAnimation and StickyButton. I am following that move by taking the regex from NumberRegexProvider in the validation package. The alternative is to leave the import and route around it, but that keeps a dependency we are dropping.

The check is containsMatchIn, not a full match, so what gets accepted depends entirely on the pattern. I still need to confirm that NumberRegexProvider.regex matches the same inputs as the old validator, especially empty text, separators and partial decimals. Otherwise rejected edits silently keep the old state. A test should pin that valid amounts are stored and non-matching text leaves the state unchanged. I also need to check for other callers of ValidationDefaults.